When the watch service isn't connected, the S11 wearable helper's raise-to-wake and language queries silently do nothing, and callers wait forever for a result. These calls should always answer: with no service, they should report an error through the caller's callback.

In WatchS11WearableHelper, getRaiseToWake, setLanguage, getLanguage and getSupportLanguages each forward to mService only when it is non-null. Otherwise they return without touching the callback. Any caller that shows a spinner or chains follow-up work on the UseCaseCallback is left hanging whenever the service is down. The S29 helper has the same gap, and it is even documented in comments saying the callback is never invoked. I'm fixing both helpers together so they behave the same.

The fix is an else branch that calls callback.onError(). I'm not adding a timeout or queueing the request until the service binds, because onError already exists on the callback and callers probably handle it already. Other methods in the class that take no callback, such as setRaiseToWake, keep the plain null check. A test should pin down that with mService null, each of the four methods invokes onError exactly once and never onSuccess. With a service present, the request should be forwarded unchanged.